The list in AppUtils that image sharing uses to remember which hidden files it temporarily unlocked is called lockedPaths. That name says the opposite of what it holds: the paths of files that are currently unlocked for sharing and still need to be locked again. Local names in the same share and re-lock code (nFile, fpath1) also say nothing about their role. Anyone reading this code can easily get the re-lock logic backwards. The names should describe what each thing holds, and sharing and re-locking must behave exactly as they do today.

Today shareSelected in ImageHiddenActivity builds AppUtils.lockedPaths if it is null. For each selected file it renames the file to its unlocked name, records that unlocked absolute path in the list if it is not already there, and hands a URI for it to the share intent. onDestroy walks the list and renames each path back to name plus LOCK_EXT. It then clears the list and sets it to null. The list therefore holds files that are unlocked because they are being shared, and "lockedPaths" reads the wrong way round. That is the whole problem. The behaviour is right and the naming is misleading.

I'll rename the static field to sharedImagePaths. It says what the entries are: images unlocked for a share. The AppUtils field declaration changes along with it. Any other reference to the old field name in the project also has to move or the build breaks, so I still need to search for remaining users. The locals change the same way. In shareSelected nFile becomes unlockedFile. In onDestroy fpath1 becomes parentPath and nFile becomes lockedFile, so the rename direction in each spot is plain from the name. I'm keeping logic, conditions and comments as they are. For instance, the list is only cleared and nulled when it has entries, and an empty non-null list is left alone. A pure rename should not quietly change behaviour, even in places that look odd.

Related renames go in alongside, such as fileName/filePath to folderName/folderPath in ImageFullActivity and the clearer locals in UnhideTask and ImageFoldersAdapter. There is nothing new to test. Existing checks should still confirm that shared files come back with the lock extension after the screen is destroyed, that duplicate paths are recorded only once, and that the list is null afterwards.